The option popup has to follow the base popup class's new contract and be showable from callers by name. It needs two modes: under an anchor with edges aligned, and a shifted, raised placement for title bar buttons. Without them it cannot be placed consistently.

The base popup class now expects subclasses to build their content through `createContentView(Bundle)` instead of `initContentView`. So `OptionPopupWindow`'s override has to be renamed, or it no longer overrides anything and, with its `@Override` annotation, the class stops compiling. `MediaPopupWindow` already has the same rename, and anything else extending the base class probably needs it too. The inflation body stays as it is.

For placement, callers want `showAsAnchorBed` for a normal anchor and `showAsAnchorBedAdjust` for title bar buttons. I make both thin wrappers over the base helpers `showStartAligned` and `showEndAligned`, as `RoleOptionPopup` does, rather than computing offsets inside this class. That keeps the geometry in one place.

I still need to confirm that each helper's actual alignment matches the Javadoc I write. That matters most for the "right edges aligned" wording on the start-aligned path. A test should open the popup from an ordinary anchor and from a title bar button, then check its position against the anchor's edges.